The back-arrow binding in the filter category screen looks up its view by a hard-coded numeric id, while every other binding uses a named resource. If resource ids are renumbered, the lookup finds the wrong view or throws. The binding should follow the named arrow-back resource.

In FilterCategoryActivity_ViewBinding the constructor fills each field with Utils.findRequiredViewAsType. Every field passes an R.id constant except arrowBack, which passes the literal 2131296307. A literal like that is only correct for one particular build of the resources. As soon as a layout or id is added or removed, the number can point at a different view or at nothing. Per the comment in the file, the lookup then throws because the id is missing or the view is of another class. The fix is to reference R.id.arrow_back, matching how categoryMain, actionSave, logo and the others are bound. I would not look the id up by name at runtime or add a cast. The typed lookup already checks the class, and the constant keeps everything resolved when the code compiles.

I still need to confirm that R.id.arrow_back exists and that the activity's layout declares it on an ImageView. If it doesn't, the build fails or the lookup throws. The field name and description string stay as they are. A test should open the activity, check that arrowBack is non-null and is the view with id arrow_back, and make sure it stays that way after resources change.